The data-binding classes for several layouts, including the widgets layout with its recycler and label, refer to data binding library types and methods by short, unclear names: a nested `b_2` type on `ViewDataBinding`, a type `android.databinding.f`, and static calls on `android.databinding.g`. These names are hard to read. They probably do not resolve against the data binding library the app builds with. Every binding class should refer to the library's public API by its real names, so that the classes compile and can be maintained. Inflation and binding must behave exactly as they do now.

Every entry point in this binding class is written against names whose meaning is unclear. The `sIncludes` field is declared as `ViewDataBinding.b_2` and is only ever null. The constructor takes an `android.databinding.f` as its binding component and passes it to `super` and to `mapBindings` with a count of 3. The convenience overloads of `inflate` and `bind` get a default component from the no-argument `g.a()`. The overload of `inflate` that takes a parent delegates to a five-argument `g.a(inflater, R.layout.widgets_layout, root, attachToRoot, bindingComponent)`.

Going by how they are used, these names correspond to the library's public types and methods:
- `b_2` is the included-layouts type, `ViewDataBinding.IncludedLayouts`.
- `f` is `DataBindingComponent`.
- The zero-argument `g.a()` is `DataBindingUtil.getDefaultComponent()`.
- The five-argument `g.a` is `DataBindingUtil.inflate`.

The two `g.a` forms share a name but are different operations, told apart only by arity. I have to map each call site by its argument count and not do a blind rename. Then the default-component lookups and the parented inflate end up on the right methods.

I could add small classes named `f` and `g` in the `android.databinding` package that forward to the library. That would compile, but it puts a second set of types in the library's own package and keeps the unreadable call sites. It is simpler to point each reference straight at the public API. I will keep the file's existing fully qualified style rather than adding imports, so the edit stays a pure substitution.

Nothing else in the class should change in meaning:
- `bind` still rejects any view whose tag is not "layout/widgets_layout_0".
- The parentless `inflate` still inflates with a null parent and `false` for attach.
- The constructor still maps three slots: the root plus the two ids in `sViewsWithIds`.
- The dirty-flag initial value stays untouched.

The same pattern shows up in `CellTemplateBinding`, `EmptyCellBinding` and `WizardBinding`, and they need the identical substitution. I should search the whole project for any remaining `b_2`, `android.databinding.f` or `android.databinding.g` references. The generated BR and mapper classes probably also need a look, since they may use the same names.

The first check is that the project compiles against the real data binding library with no leftover short names. Beyond that, a test should pin down the following:
- `WidgetsLayoutBinding.inflate(inflater)` returns a binding whose `widgetRecycler` and `widgetsLabel` are non-null.
- The parented `inflate` with `attachToRoot` true adds the root to the given `ViewGroup`.
- `bind` on a view with a wrong or missing tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- The one-argument `bind` and `inflate` overloads still work when no default component has been set, since the default lookup may return null.